The task-detail model types several nested payloads loosely. Other members is a list of plain objects, and the check result, device and inspection standard are plain strings. The server returns structured objects for these, so they can't be read or shown as fields. The model should expose them as typed structures, so the task detail screen can use device, standard, check settings and labels directly.

Right now TaskInfo declares otherMembers as List<Object>, and taskCheckResult, taskDevice and taskStandard as String. The response carries objects in those slots, so a String field either fails to deserialize or carries nothing usable. The nested OtherMember, TaskStandard, TaskCheckInfo and TaskLabel classes already exist, but TaskStandard and TaskCheckInfo are empty shells that nothing points to. I'll type otherMembers as List<OtherMember> and taskCheckResult as the existing TaskCheckResultInfo, which is itself being tightened (int checkResult, List<FaultReason>, List<Image>). I'll add a small TaskDevice holder with deviceName, deviceNo and qrCodeId. I'll fill TaskStandard with the device part and type ids and names, id, periodName, a TaskCheckInfo and a List<TaskLabel>. I'll fill TaskCheckInfo with the value range, the right and error results, and the int flags for image upload, fault remark and value type.

This breaks every caller that treats these fields as strings, so usages of TaskInfo still need a look. A test should deserialize a sample task-detail payload and check that the nested fields, list elements and int flags come through populated. It should also check that a null or missing taskDevice or taskStandard leaves the field null without crashing.